In DogCanvas, several fields and flags have names that do not match what they do. The voice recorder is called timeoutTimer. The mouth fade-out flag and thread carry "recording" names, and the talking flag is called barking. The names should describe their real roles so the code and its tests stop misleading readers. Behaviour should not change.

In DogCanvas, the VoiceRecorder instance is stored in a field called timeoutTimer. The boolean that FadeOutThread sets while it closes the mouth is recordingFlag. That flag has nothing to do with the microphone. It only keeps the mouth-closing loop running and lets an interrupt cut the loop short. Likewise, the threads that fade the mouth in and out are named talkThread and recordingThread, speakingFlag and barkingFlag stand for fading in and talking, and startRecording actually stops talking. I am renaming everything to match its role: voiceRecorder, fadingOutFlag, fadingInFlag, talkingFlag, fadeInThread, fadeOutThread and stopTalking. The static accessors that FadeOutThread uses get matching names, such as setFadingOut, isFadingOut, setTalking and getVoiceRecorder. I am not adding wrappers that keep the old names, because the only callers are these classes and the tests.

The tests reach into these package-private fields directly, so every one that uses them needs updating. In this test, the "closed mouth" wait should check that fadingOutFlag is false, which is the real condition for the mouth having finished closing. The final assertion should check voiceRecorder.isRecording(). FadeInThread and the other accessor users probably need a look too. No assertion changes meaning. If the existing tests pass, that shows the renames preserve behaviour.